The message list screen misbehaves in two ways. If loading more messages fails, the next attempt skips a page, so messages go missing. The fragment also breaks when Android recreates it through the no-argument path, because its message list is never initialised. Both should work correctly.

Right now the fragment only sets up its state through the constructor that takes a type. When the system restores the fragment, it probably calls a no-argument constructor, and then `messages` stays null, so any later use of the list crashes. A public no-argument constructor that creates an empty `ArrayList` fixes that. I still need to check whether `type` gets restored another way, probably from arguments, and whether the other constructor should also initialise the list the same way.

The paging bug comes from the load-more path. With `loadMode == 1`, the code seems to advance `page` before the request goes out. If `onStatusError` or `onError` fires, the counter stays advanced, and the next load-more asks for the page after the one that failed. I'll step `page` back by one in both failure callbacks, and only for load-more, because a refresh probably resets `page` on its own. Undoing the step on failure keeps the current request flow, so I don't need to move the increment into the success path. A test should make a load-more fail and then check that the retry requests the same page. A second test should restore the fragment and check that it does not crash on an empty list.